In HostActivity, popContent pops the fragment back stack by passing a bare literal 1 as the flags argument, with a comment explaining what it means. The call should use the framework's named flag instead, so its intent is clear without the comment and cannot drift from the real value.

Right now popContent calls supportFragmentManager.popBackStack(entry, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, which pops the named entry and everything above it. The behaviour is what we want. The problem is readability: a magic number hides the meaning, and a reader has to trust the comment matches the framework's value. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly, which means importing androidx.fragment.app.FragmentManager. I'll also shorten the comment, since the constant's name now states the flag.

I'll keep the with(supportFragmentManager) block and the named-entry overload as they are. Only the flag argument changes, so which entries get popped stays the same, and no other callers need updating. If I write a test, it should check that popping a named entry also removes that entry along with everything above it, leaving the entries below it on the stack.